The phone home screen's search needs to work end to end. Tapping Buscar should open a search screen where typing part of a title finds movies, series, channels, stations and music, and tapping a result opens its detail. The search field's icons should be the standard Material search and clear icons, so they look the same as the rest of the Compose UI.

Today SearchBarLambda draws the field's icons through helpers whose origin is unclear. Kind 0 draws the search icon from CommonUiKt.getSearchIcon(), and kind 1 draws the clear icon from b_2.A() with the content description "Limpiar". The search screen being built for home_search reuses this lambda for its field, so I want those icons to come directly from Material's Icons.Filled. That means SearchKt.getSearch and ClearKt.getClear, which are unambiguous and need no opaque helper. The call to h1_2.a keeps its other arguments as they are. The search icon keeps its null description, and the clear icon keeps "Limpiar".

The broader work is elsewhere. I need to add the home_search route, a searchTitles fetch for movies and series, and have it feed the search result ahead of the live channels, stations and music. A Robolectric test should cover this: click Buscar, type "altipl", idle for the 300 ms debounce, see Altiplano, then open its detail showing "Temporada 1".